Pushed kitchen, cashier, process-item and print-error notices have to show up as system notifications, but the routine that builds and posts them depends on a hand-rolled notification builder and on internal members of the support notification manager: its constructor, private fields, the side-channel lock and task types. That does not hold up against the real library, so the service cannot be built or exercised in tests. I want these notices built and posted only through the public support-library notification API, keeping each event type's title, colour, icon and sound behaviour, the tap intent and the replace-by-id behaviour.

Right now the method builds a NotificationBuilder for the event type's channel. It sets the icon through platformNotification.icon, the app name through setTitle and the message through setContentTitle and setContentText, and it wraps the message in a NotificationStyle trimmed by limitCharSequenceLength. Auto-cancel is flag 16, priority is the raw value 2, and silence comes from a silent field. To post, it reimplements NotificationManagerCompat's own logic. It constructs the manager directly and reads the built notification's extras for "android.support.useSideChannel". If that is set, it hands a NotifyTask to the static SideChannelManager under sLock and cancels through mNotificationManager. Otherwise it calls mNotificationManager.notify with a null tag. None of those members are meant to be reached from app code, and that is the whole problem.

The fix is to use the public surface the library already offers for exactly this. NotificationCompat.Builder on the same channel id replaces the custom builder. setSmallIcon, setContentTitle, setContentText, BigTextStyle, setAutoCancel, setContentIntent, PRIORITY_MAX, setSound and setSilent map one-to-one onto what the old code did by flag numbers and fields. Posting becomes NotificationManagerCompat.from(service).notify(null, notificationIdNumber, build()). Its public notify probably already does the side-channel check internally, so dropping my hand-copied branch should lose nothing. I need to confirm that against the library version the project pins. I could have kept the old builder and only fixed the posting, but the builder's field access is the same kind of dependency on internals, so I'm replacing both.

The title mapping needs care. The default title becomes the app name via setContentTitle. The message goes into the content text, the big-text style and the ticker. Each listed event type then overrides the title, colour and small icon in the when block, just as it overrode setTitle and the icon before. The explicit length trimming goes away. BigTextStyle probably limits length itself, but that is worth a glance.

Two small call-site fixes belong in the same pass. The tap intent is built by TouchNotificationService, whose factory is now named create rather than createIntent, so the call has to follow. The in-sale sound setting's execute(null) can come back null. Calling firstOrNull on it directly is wrong, so I make the call null-safe, and a missing flow falls through to the documented default of enabled, the same as a missing value.

Edge cases need checking too. A null event type still gives the builder an empty channel id. On API 26 and above it still returns false at channel creation before anything is posted, so that path is unchanged. When soundUri is null the notice must be silent, and otherwise it carries the chosen sound. The null tag with notificationIdNumber must still replace an earlier notice with the same id. Elsewhere, processMessage's cashier path and the new show coroutine now call sendNotification(notification), so they all funnel through this method. The service test application also changes base class, which I should keep consistent with the injectors this service expects.

The Robolectric test that hands a push to the messaging service should assert, through the shadow NotificationManager, that a notification is posted for a branch-matching cashier's event. It should pin down the event-specific title and small icon, the content text equal to the message, auto-cancel, and the content intent being present. A second case should show that with sound disabled the notice is posted silently rather than dropped.